When a new round or set is started while a set is still in play, for example from the Review Sets tab, the unfinished set is logged to the server with its players' points wiped out. The logged record should keep the points the players actually earned.

Here, and in the Review Sets and download panels, starting a new play first calls clearOutScores on the score card. Only then does it check theSetInPlay, send that set's log once (guarded by logHasBeenSentToServer) and call resetAll. Because the scores are cleared first, the log of the abandoned set goes out with zeroed points. The comment above that check says the previous play's record should not be lost, and the current order defeats it. The fix is only about ordering: clear the score card after the log is sent and the game panel is reset. That is better than keeping a copy of the scores or changing logSetPlayToServer. It also covers the case where no set is in play, because the clear still runs.

The same reordering goes into ExamineSetPanel and DownloadPanel. DownloadPanel keeps its NullPointerException guard for a score card that does not exist yet, now after the reset block. A test should start a set, award points, move to the second round, play a reviewed round, and check that the LogSetPlay line still carries the players' names and points.